When a compass is bound to a lodestone in another dimension, using it fails to move the player correctly. The ground scan, the collision checks and the height clamp all use the player's current level instead of the target level. Undoing a failed attempt also leaves the player in the target dimension rather than bringing them back. Cross-dimension teleports should behave like same-level ones. A failed attempt should return the player to where they started, in their original level.

In TeleportCompassItem the random Y for each try is clamped with player.f_19853_'s min height and height. That level changes once a try moves the player. safeTeleport has a similar problem. It checks chunk loading, walks down to find ground, and runs the entity and block collision checks against player.f_19853_ even when a dimension is given. On failure it calls m_8999_ with dimension, so the "undo" sends the player to the target level at their old coordinates. My fix is to capture the origin ServerLevel up front and to use the target level for scanning and collisions. I use nextLevel's bounds for the clamp, and I restore to origin on failure.

The test should cover both a same-level lodestone and a Nether one. I bind each lodestone at -300, -300 and block it with a placed block so every try fails. After use, the player must still be in OVERWORLD (assertSame on f_19853_) and at SPAWN. Before each binding I move the player into the lodestone's level, then back to the overworld before using the compass.